Across the taxc-tctsa-formplugin code, every localized string lookup through ResManager.loadKDString passes an empty `new Object[0]` as a trailing argument. That argument carries no format values and only adds clutter. The lookups should be written in the plain three-argument form, and the text users see must stay the same.

In UsaCitRptDasetProcess, the label built for the dataset pair comes from two loadKDString calls: "应税收入" when the type is "ynsr" (compared case-insensitively) and "应纳税额" otherwise. Each call passes the text, a resource key (UsaCitRptDasetProcess_0 or _1), the "taxc-tctsa-formplugin" project, and an empty Object array. No message in these calls has placeholders, so the empty array does nothing. It is probably a leftover of calling the variadic overload explicitly.

I am dropping the trailing array rather than adding a wrapper helper. The three-argument form is the natural one, and other plugins in the module use the same calls. Keys and default texts stay exactly as they are, so translations keep resolving. The same edit is needed in the other plugins that use this pattern: VatDatesetProcess, TaxStatisticsRptQueryPlugin, ReportItemsListPlugin and the rest. A test should confirm that the returned pair's left value is still the area name joined by "|" to the same localized label for both type values.